The playlist callbacks still call static helpers on SearchItemActionProviderImpl, such as handlePlaylistDefinitions(activity, actionProvider, …). Those helpers need to move onto the provider instance, so the callbacks should call the captured provider directly. That keeps the slideshow-playlist path working as the provider API changes.

Right now PlaySlideShowPlaylistCallback forwards its playlist definitions to the companion-level SearchItemActionProviderImpl.handlePlaylistDefinitions. It passes the activity and its own captured actionProvider as explicit arguments. The sibling callbacks route through similar static helpers: PlayPlaylistCallback, SharePlaylistCallback and PlaySlideShowCallback. The print callbacks reach the print handler through getPrintShopHandler(). The provider is being reshaped. Its print handler is used through the searchPrintShopHandler property, and the playlist and stories handling is meant to live as instance methods on actionProvider. So the static, provider-as-argument form is the thing that needs to go.

I'll call actionProvider.handlePlaylistDefinitions(activity, playlistDefinitions) directly. The callback already holds the provider, so passing it back in as a parameter is redundant. I keep the method name here, unlike the renames in the sibling callbacks (addPlaylistsToPlayNow, shareAlbumDefinitions, handleDescriptionItemsForStories). The other callbacks change the same way, and the provider needs a matching instance method with the activity-then-list order; I still need to confirm that. A test should check that invoking the callback delegates once to the provider with the same activity and list. It should also cover an empty list.